The fresh-goods detail screen fills its sample data (the product banner pictures, the four comment pictures and the commenter's avatar) with image addresses whose host is hard-coded into each string. Other fresh-produce screens do the same, and they do not all use the same host. Moving the app to another server, or switching between test and production, means hunting down and editing every literal. The image host should come from the app's one shared host setting, so that changing it once updates every one of these screens. The image paths should stay as they are.

Today `initTestData` in `FreshGoodsDetailActivity` builds every image address as one full string literal. That covers the five `bannerImages` entries for `pro_31.jpg`, the four `FreshCommentImageData` entries for `2.jpg`, and the `commentData` avatar `img_1.jpg`. All of them share one test host, written out again in each literal. The sibling screens embed hosts the same way, and they use different hosts and path shapes: some start at `fresh/images/`, others at `zg/fresh/images/`. Nothing ties them together, so a host move silently leaves some screens pointing at the old server.

I'll take the host from `ApiUrls.HOST` in the shared config package and concatenate only the relative path at each call site. Each literal keeps the path it has today, so this file stays on `fresh/images/...` while screens that used `zg/fresh/images/...` keep that prefix. I'm not making the paths uniform; that would change which images load. Plain concatenation only works if `HOST` ends with a trailing slash, because the paths have none at the front, so I'll check how it's defined. If it lacks the slash, every URL comes out broken. I'm not adding a path helper or a base-path constant for the images folder either. The data is throwaway sample data, and the host is the only part that varies by environment.

The same swap has to happen in every fresh screen that loads sample images: the home fragment, the positive-comments fragment, the healthy-diet, order-pay and all-orders screens, and probably others. Each one needs the import. A test should check that each generated URL is `HOST` followed by exactly the old relative path. That pins the slash join and the unchanged paths, and also that the list counts stay at five banners and four comment images.